Background names read from the backgrounds XML sometimes lose spaces in the middle, for example when a name has internal spaces or entities. That happens because the parser delivers the text in pieces. Names should come through exactly as written, with only the leading and trailing whitespace removed.

Right now `characters` trims each chunk it gets and appends it to `backgroundName`. `endElement` then adds `backgroundName` to `backgroundArray` when it sees the `background` tag. A SAX parser may split one text node across several `characters` calls, for instance around entity references or buffer boundaries. So a space that falls at a chunk edge gets trimmed away, and the name comes out glued together. The fix is to append the raw chunks untouched and trim once, when the `background` end tag closes the whole name. This keeps surrounding indentation out of the stored name without damaging interior spaces.

I should check where `backgroundName` is reset. It probably happens in `startElement`. If it isn't reset there, whitespace from between elements would pile up, although the final trim at the end tag would hide leading or trailing whitespace. A test should parse a `background` element whose text is split around an entity or contains inner spaces. It should assert that the stored name keeps the inner spaces and loses the outer whitespace.